Three callbacks in WrappedTarget (the ad-loaded handler, onAdCompleted and onAdClosed) each copy `target` into a local `value` before casting it to the type that `kind` selects. The copy adds noise without purpose and makes the dispatch harder to read. These handlers should be tidied so each branch works with the target directly, while every ad, home and report path keeps doing exactly what it does today.

Each of these handlers starts by copying `target` into a local `value` and then switches on `kind`. Kind 0 in the load handler casts it to NativeAdView, releases the old ad, binds the new one and shows it. Kind 1 casts it to HomeController and refreshes state, posts a delayed TaskRunnable, or navigates to "action_start". In the other two callbacks the remaining kinds cast it to ReportActivity and start LocationActivity, while in the load handler every kind other than 0 takes the HomeController branch. The local is a bare alias that no branch reassigns, so it only adds an indirection the reader has to follow. I plan to drop it and cast `target` in place in every branch. The `kind` selection, the order of release, bind and show, the TaskRunnable arguments and the comments stay as they are.

One thing to check is whether `target` is a `var` that could change mid-handler. The handlers run as callbacks, probably on the main thread, and nothing in these bodies writes to `target`. Each branch also reads it only once, so reading it directly matches reading the snapshot. No other file needs to change. Tests should confirm that each `kind` still reaches the same cast and action in all three callbacks.